ContextPresenterFactory5 and its sibling presenter factories are typed against the opaque interfaces `a_2` and `c_2` from the `hi` and `qg` packages. Nobody can tell from those names what the types are or what they guarantee. The factories should depend on the standard dependency-injection provider and factory types, so that readers and tooling see plainly what each factory consumes and implements.

Today ContextPresenterFactory5 implements `c_2` and holds five `a_2` fields: contextProvider, repositoryProvider, dispatcherProvider, stateProvider and eventProvider. Both the constructor and the static `create` take five `a_2` arguments. The names say nothing about intent. The class doc notes that this factory's field order differs from the other context factories, so dispatcherProvider is third and stateProvider fourth. I have to keep that order exactly. The constructor assignments and the `create` delegation stay as they are. Only the declared types change.

I'll swap `a_2` for `javax.inject.Provider` and `c_2` for `dagger.internal.Factory`, and drop the `hi`/`qg` imports. I'm not wrapping or adapting the old types. An adapter would keep the unclear names alive and add a layer for nothing. The same swap is going into the other presenter factories, and those are changing alongside this one. Anything that constructs these factories, or calls `.get()` on the fields, probably passes objects that already satisfy `Provider`. I still need to check the remaining call sites and the rest of this class body. A `get()` override may have to match `Factory`'s contract. A test should build the factory with five distinct providers and assert that each one reaches the matching DatePickerPresenter argument. That pins the unusual third/fourth ordering.